This activity class has collected small bits of clutter that make it harder to read and trip lint. These are redundant casts, such as the cast on the restored "GettingTrackInfo" parcelable and an `(Object)` cast on an identity check. There are throwaway locals that only alias a field or a binder. In the cache-check task there is an `else if` branch that assigns a local and never uses it. I want these cleaned up with no change in behaviour: the same intents, the same service binding, the same playlist checks and the same return value from the background task.

Several spots in this activity do nothing useful. When state is restored, `pendingTrack` is set from `getParcelable("GettingTrackInfo")` with an explicit `(AudioItem)` cast. The field is probably typed `AudioItem`, so the generic return type already infers it and the cast is noise. In the playlist check, `servicePlaylist.isSameObject((Object) playlist)` casts to `Object`. That is redundant if `isSameObject` takes an `Object`, and I should confirm there is no overload that the cast was picking out before I drop it.

In the track-click path, `Playlist pl = this.playlist` is only read twice, for a null check and for `pl.id`, when building the PLAY intent. I can read `this.playlist` directly. This is a UI-thread path, so I don't expect the field to change between the check and the read, and inlining it doesn't change the extras put on `startIntent`. Likewise, both `onServiceConnected` callbacks bind a `ServiceBinder sb` local only to dereference `serviceReference.get()` once. Folding the cast into one expression keeps the same cast and the same possible `ClassCastException`, so `audioService` and `audioCacheService` end up set just as before.

The dead branch is the clearest case. In the background task that computes `changed`, there is `else if (activity.playlist != null)` whose only body is `AudioCacheService acs = activity.audioCacheService;`. Nothing reads `acs` and the branch has no side effects, so removing it leaves `changed` and the returned `Boolean` untouched. I could turn it into a comment or a TODO, but there is no evident intent to keep, so I'll delete it.

I'm deliberately not touching other things nearby, even though they would also qualify as cleanup, like `new Boolean(changed)`. I'm keeping the scope to the items above so the change stays easy to review as behaviour-neutral. Nothing outside this file should need to change, because no signatures move.

For verification, a test should show that tapping a track still sends an intent with the same TRACK_INDEX, PLAYER_TYPE and PLAYLIST_MANAGER_PREFIX extras. It should also check that PLAYLIST_ID is present exactly when a playlist is set. Both service connections should still populate their service fields, and restoring a saved "GettingTrackInfo" should still set `showingTrackInfo`. The cache task should return the same result whether or not a playlist is present.